The plain events list that GarmeLixPlainList draws from the component's state shows "find a shop" and "online registration" as two bare text buttons at the very top, above the city filter. The screen already has a proper services section built for these two actions, and the plain list does not use it. The list should end with that services section, below the events, and the two top buttons should go. Both actions must keep working as before: find a shop leaves the events section, and registration opens inside it.

Right now the first item of the LazyColumn holds a Row with two TextButtons, wired to component::openFindShop and component::openOnlineRegistration. A second Row with the city filter follows. After that come the calendar days, the empty-result text when there are no events, and one clickable Text per event. ServicesContent in app.events.list is the real section for these two actions. Until now it could not be used here, because its callbacks were typed as RegistrationActionAdapter and StoreActionAdapter. Now that it takes plain () -> Unit for onOnlineRegistrationClick and onFindStoreClick, I can pass the component's method references straight in.

So I delete the top Row and add a final item that calls ServicesContent with a padding modifier (16.dp start and end, 24.dp top), then openOnlineRegistration, then openFindShop, in the order the parameters are declared. Because the two lambdas have the same type, swapping them would still compile. That makes the argument order worth checking by eye. I could keep the top buttons and add the section as well, but that would show each action twice. I also rewrite the KDoc so it describes the new order: filter, days, events, then the services section. The services item sits after the events. It therefore still shows when the list is empty, after the "Мероприятия не найдены" text.

For tests, EventsTest should stop calling list.openFindShop() directly. It should tap the section's "НАЙТИ МАГАЗИН" button on the rendered screen and assert that outputs equals FindShopRequested. That tap has to happen before the screen is destroyed, and while the empty-state case is showing, so it covers the section being reachable below an empty list. The check that registration opens inside the section can stay a direct call.